The model classes such as SoundModel lean on a helper class, tg.l_2, whose methods e and a say nothing about what they do. Readers of the constructors, createFromParcel, writeToParcel and equals have to guess that one is a non-null parameter check and the other a null-tolerant equality test. These call sites should use a clearly named, standard equivalent, with the same behaviour, so the models read plainly and stop depending on that helper.

SoundModel validates its path and name in the constructor, the parcel in createFromParcel and the out parcel in writeToParcel, each through l_2.e(value, "label"). In equals it compares soundPath and soundName with l_2.a after checking soundId, and ends by comparing isActive. Going by the call sites, e acts as a null check on a parameter and a acts as an equality test that tolerates null. The names show neither meaning, and that is the whole problem.

Kotlin's Intrinsics class already offers checkNotNullParameter and areEqual with those meanings. I'll swap the import and replace each call. Every label string stays as it is, so the parameter named in a failure message does not change: "path", "name", "parcel" and "out". I'm not writing my own helpers, and I'm not changing equals to Objects.equals. Intrinsics keeps these classes in line with the other model classes that get the same treatment: FontModel, EmojiObject and ThemePreviewModel. It also avoids another small utility that would be just as opaque. The parcel field order, the order of the checks in equals, and hashCode through HashCodes all stay untouched.

Anything else that imports tg.l_2 still needs a look before that class could ever go away. I'm not deleting it here. Tests should pin two things. Passing null for path or name must throw, and the message must name that parameter. A SoundModel must round-trip through a Parcel and come back equal, including when isActive differs between instances, which should make them unequal.